When a table update leaves some fields unchanged, the update that reaches the SoldanorListener reads those fields as the "unchanged" marker instead of their real values. A listener should see, for each field, its value before the update when that field did not change, so it always gets a full, current row.

Today SnapshotEvent's field lookup by 1-based position does a bounds check and returns values[index - 1] as it is. When the server leaves a field unchanged, the entry in values is TradeEvent.UNCHANGED_VALUE. That sentinel then goes straight out through the LabelProvider to the listener. A MERGE table quote where only the bid moves would show the marker in the ask column. The event already carries oldValues, the values from before the update, so the right answer is there. The simplest fix is to substitute oldValues at the same position when the value is the sentinel.

I compare by identity (==) on purpose. It matches the sentinel object itself, so a real field whose text happens to equal the marker is not swapped. oldValues may be null, for example on the first update, or shorter than values, so I guard both. In those cases I fall back to returning the value as it is. Out-of-range indexes still return null, as the class comment already says, and it should now also say that an unchanged field reads as its value before the update. A test should send two updates, the second with an unchanged field, and check that the listener sees the earlier value in that field.